Pressing replay clears the saved play position for an episode, but progress can still be recorded under a second key for the same episode, and that position can come back. A reset should forget every key it is given, both in storage and in the player's in-memory cache.

The existing test only checks that replay zeroes the position and that "json_site101线路1第1集" leaves the cache. The reset on the progress cache accepts two keys, "first" and "second", but probably only the first is reliably cleared. Even when the stored entry goes, a CachedProgressManager may keep its own in-memory copy, so getSavedProgress would still return the old value. I need to confirm which of these happens before deciding where the fix goes.

I want the reset itself to clear every key in both layers, rather than asking each caller to clear them one by one. That keeps replay and any other caller consistent. The test builds a manager on a PlayProgressCache and saves 5_000 under "second". It waits until storage holds that value, then resets both keys. It should pin down that storage for "second" becomes null and that getSavedProgress("second") on the same manager returns 0. Storage writes look asynchronous, so the test waits instead of asserting right away.